The palm confirm screen and the horoscope period fragments do their null checks through a local `Intrinsics` helper in the `unnamed` package. That helper uses the old method names `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. We want these screens to use the standard Kotlin runtime null-check class and its current method names, so the code matches what the rest of the project expects. The checks and the screens should behave as they do today.

In this fragment, `setupView` checks the `root` view, the mask view and the action bar for null. `onCreateView` checks `inflater`. All of these calls go through `unnamed.Intrinsics`, using `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The rest of the fragment does not depend on which class supplies these checks: it mirrors the mask with `getPalmType().mirrorScale()`, slides in the action bar and wires the back button.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the local one. I also switch each call to its current name, `checkNotNullParameter` or `checkNotNullExpressionValue`. The parameter names and expression text stay exactly as they are, so any failure message still names the same thing. I could have kept the local helper and only renamed its methods. I'm not doing that, because the Month, Week and Year horoscope fragments are moving to the same Kotlin class in this same pass. Using one shared implementation is cleaner than keeping a local copy in step by hand.

Those other fragments also rename `getPeriodRootView` to `getRootView2`. That touches `BaseHoroscopeFragment` and whatever calls it, which I still need to check. I should also look at whether `unnamed.Intrinsics` has any callers left once this is done. A test should inflate this fragment and confirm three things: the layout loads, the mask's `scaleX` follows the palm type, and the back button still responds. A null `inflater` should still throw, with "inflater" in the message.